Layout code across the UI, such as the option row content, balance detail items, cell lists and meal items, obtains its Box, Column and Row measure policies through helpers with unclear names like h0.u_2.a, h0.n0_2.a and h0.p_2.d. Nobody reading a composable can tell which helper builds which layout without tracing it. I want every one of these call sites to read plainly as "column policy", "row policy" or "box policy", with the arguments and behaviour unchanged. That makes the layout code easier to review and safer to edit.

Right now each layout block in OptionRowContent builds its measure policy through an opaquely named helper. The outer column uses h0.u_2.a(Arrangement.Top, Alignment.Start, composerImpl, 0). The 48f-high row uses h0.n0_2.a(Arrangement.Start, Alignment.Top, composerImpl, 0). The left and right clickable boxes both use h0.p_2.d(topStart, false). The local names (columnPolicy, rowPolicy, leftBoxPolicy, rightBoxPolicy) already say what each result is. Only the callee hides it, so the reader has to trust the variable names or go look up the helper.

The pattern is the same in other composables: BalanceDetailItem and MealItemContent call the same three helpers, and CellListViews calls the column and row ones. So the fix is a shared set of clearly named entry points under app.layout: ColumnPolicies.columnMeasurePolicy, RowPolicies.rowMeasurePolicy and BoxPolicies.boxMeasurePolicy. Each call site switches over with identical arguments, including the trailing changed-flags integer (0 here, 48 in some other callers).

I could rename only the local variables, but they are already descriptive, and the confusion lives in the callee. Inlining the policy construction at every site would duplicate logic and risk drift. Thin named wrappers keep a single implementation and read well. The wrappers need to return exactly what the old helpers returned. If they don't, the column, row and box measurement would change silently, and so would any remember/caching inside the column and row variants, which take the composer. I still need to check how the old helpers cache, and make sure the new ones forward the composer and flags unchanged.

Every remaining caller of h0.u_2, h0.n0_2 and h0.p_2 needs a search so none are missed. The files not covered here probably contain more of them. Behaviour should be identical, so a test should pin that down. Screenshot or layout tests of these items should match the existing output: children stacked from the top-start of the column, the row's children laid out from the start, and each box's content at top-start with no propagated minimum constraints. The same test should also confirm that both clickable boxes still fire their actions.